The query layer has no row type for spending keysets that carries the watched address. Code that reads an address together with its spending keyset, account and environment has nothing typed to map such a row into. Without it, the server cannot be told which addresses to watch for each keyset.

The query package declares plain entity classes for rows: TrustedContactEntity, FullAccountConfigEntity, CoredumpEntity and AccountEntity. AccountEntity holds the id, serverId, appKey, hardwareKey and serverKey, but nothing ties a BitcoinAddress to a spending keyset. I am adding SpendingKeysetEntity. Its fields are rowId, address as a BitcoinAddress, spendingKeysetId, accountId, f8eEnvironment, then id_, serverId, appKey, hardwareKey and serverKey. The trailing fields repeat AccountEntity's shape because the row probably comes from a join. The underscore on id_ probably avoids a clash with another id column in that join. I make it a data class like AccountEntity so that equality holds in tests, and I import bitcoin.address.BitcoinAddress.

The query that builds these rows and its column adapters still need a look, especially how the address text becomes a BitcoinAddress. The notifications side, with AddressAndKeysetId, probably consumes these rows. A test should check that a joined row maps into the right fields, with each key and the environment going to its own field.